The expense application screen hard-codes bare integers for the picture selector. The preview switch uses 1, 2 and 3 for image, video and audio, and `selectionMode` is given a literal 2 for multi-select. These magic numbers are opaque and would silently break if the library's values ever differ. The code should refer to the library's named media-type and selection-mode values so the intent is obvious. Behavior stays the same.

Right now the media preview callback switches on `chooseModel`. Case 1 opens the external image preview with the theme style, case 2 calls `externalPictureVideo` and case 3 calls `externalPictureAudio` on the media path. Any other value falls through to nothing. Separately, the selector builder passes `.selectionMode(2)` next to `maxSelectNum(8)` and `minSelectNum(1)`. None of these numbers explain themselves, and they assume the library's internal encoding. I'll use the constants the library already ships in `PictureConfig`: `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` for the cases and `MULTIPLE` for the selection mode. Switch cases need compile-time constants, which static final ints are, so they work directly as labels. The alternative of defining local constants in this activity would duplicate the library and could drift from it, so I prefer the library's own names.

The one thing to confirm is that these constants really equal 1, 2, 3 and 2 in the library version we depend on. Otherwise preview dispatch and multi-select would change without any error. The JiangCheng apply activity has the same pattern, so I'll update it the same way for consistency. A test, or a quick manual check, should pin down that images, videos and audio each still open the right previewer, and that the picker still allows selecting several items.